The location screen calls its backend at a hard-coded address, and that address differs from the one other screens use. So the app can't be pointed at another server, such as a test backend. The location lookup should use the same configurable server as the rest of the app.

ViewLocationActivity posts its EntryDate/OutTime map through CustomHttpClient to a literal GetEmpLoc URL on a host of its own. The WebUrl object already has an EMP_LOCATION entry built from BASE_URL, but nothing here uses it. Several other screens also carry their own literal hosts. The result is that the app talks to a mix of servers, and a test can't redirect any of them. I'm making WebUrl read the server from a system property, with the live server as the fallback, and I'm routing every call site through it. For this activity that means importing WebUrl and passing WebUrl.EMP_LOCATION.

The WebUrl entries have to become computed getters instead of const vals. A const is fixed at compile time, so a property set by a test would never take effect. The request parameters and callbacks stay the same. A test should start a fake backend and open this activity. It should then check that GetEmpLoc is requested on that backend and that the returned locations reach the adapter.